After an interstitial closes, the image recycling scheduled for it runs half a second later against whatever ad is current at that point. If a prefetch has swapped in the next ad in the meantime, the wrong ad's bitmaps are freed. The closed ad's images are never released, and the upcoming ad loses images it still needs. Only the ad that was actually shown should be recycled.

In onStop, InterstitialDialog posts INTERSTITIAL_RECYCLE_AD_IMAGE with a 500 ms delay. When that message arrives, DialogHandler reads the static InterstitialDialog.ad and recycles its portrait and fallback ImageCache entries. That static ad is probably replaced when the handler's message 1 picks the next ad and starts its downloads. If that happens inside the delay, the recycle hits the new ad's bitmaps and the old ones are left alone.

The fix is to capture the ad at the moment of display. In the setup code, where appKey and adId are already taken from ad, I will also store the ad itself in an instance field, then pass it as msg.obj on the delayed message. The handler casts msg.obj to AdData and recycles that ad's images, and it stops reading the static field. I could instead recycle synchronously in onStop. But the existing code deliberately waits 500 ms, probably until the dialog's drawing is done, so I keep the delay and only change which ad is targeted.

The handler's class comment should now say that it recycles the ad the message carries. A test should set a different static ad after onStop and check that only the shown ad's bitmaps are recycled.